Screens and helpers reach the shared repository through a loose top-level accessor, imported file by file. We want every caller, starting with the splash screen's login check, to use one common access point for the repository. The splash routing must behave exactly as it does today: a cached session opens the main screen, and anything else goes to login.

Right now SplashActivity imports the top-level getRepository() and calls it four times after the permission result. Twice is to log the token and the cached user detail. Then it checks that the token is not empty and that getUserDetail().value is not null. If both hold, it starts MainActivity and finishes. Otherwise the user goes to LoginActivity. The same free-function pattern shows up in UserDetailConsumer, the buyer, business, driver and rider fragments, and the order lists. I'm moving all of them to RepositoryHolder.getRepository2() so access goes through one holder and not a package-level function. I'm keeping the call sites as direct calls rather than caching the repository in a field, so each read still sees the live instance.

The routing condition has to stay the same, including the case where the token is set but the user detail hasn't loaded yet, which must still go to login. The log line only changes in how it gets the values. Other callers probably still need a look before the old accessor can go. A test should pin both splash branches and check that UserDetailConsumer still posts the data on success and null on failure.